The ad carousel header can only be built for the home page fragment, because it is typed to that fragment and takes that fragment's ad helper directly. The recommend tab needs the same carousel at the top of its list, but today it has no way to host the header. The header should work inside either fragment. Taps on an ad should still send their ad log through the helper of whichever fragment hosts it, and should still record the "1005" click event, so ad reporting stays correct on both screens.

AdvHeaderView keeps a HomePageFragment and reads fragment.advertisementHelper in two places inside the adapter setup. The click handler uses it to send the SendAdvLogModel, and the same helper goes into the AdvertImagePagerAdapter. The only other use of the fragment is fragment.getActivity() for the MobclickAgent event. Because the field and constructor are tied to HomePageFragment, HomeRecommendFragment cannot pass itself in. EntranceHeaderView has the same problem, so I am widening both headers to FocusBaseFragment, the shared base type.

The activity call works as is once the field is a FocusBaseFragment. The ad helper does not, because it is a field on the concrete fragment. HomePageFragment names it advertisementHelper and HomeRecommendFragment names it advPresenter. I need to confirm that advPresenter really is an AdvertisementHelper. A shared interface or a base-class getter for the helper would be tidier, but it would mean editing FocusBaseFragment for something only two subclasses use. Passing the helper into the constructor is another option, but it would fail if a host creates its helper after it builds the header, which I would have to check first. For now I am adding a small private advertisementHelper() method that checks instanceof HomePageFragment and otherwise casts to HomeRecommendFragment. Both call sites will use it. The catch is that any third kind of host would hit a ClassCastException on the first refresh, so the comment needs to say which hosts are supported. In EntranceHeaderView, the onGenerateEntrances callback only exists on HomePageFragment, so it becomes an instanceof check. That check also covers the case the old null check handled.

A test should build the header with each host and fire an ad click. It should confirm that the log goes through advertisementHelper for the home page and through advPresenter for the recommend tab, and that the "1005" event is still recorded for both.